Several fields in the game code have misleading names. The game's map-select screen is held in shopScreen and the upgrade screen in helpScreen. The map picker's star count is called unlockedCount, and the play screen's boss is called enemyManager. Anyone reading the code or the test harness is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

At the moment AirskyGame keeps the MapSelectScreen in a field called shopScreen and the MainMenuScreen upgrade screen in helpScreen. In the harness, openMissionPicker waits for input to go to shopScreen's stage, and openUpgradeScreen waits until the game's current screen is helpScreen. Both names hide what the screens are. The same goes for MapSelectScreen.unlockedCount, whose comment has to admit it is really a star count, and for PlayScreen.enemyManager, which holds a Boss. I will rename these fields to mapSelectScreen, upgradeScreen, starCount and boss. I will not just add clarifying comments, because the misleading names would still show up at every use.

This is only a rename, so the harness methods keep the same waits and return types and point at the new names. Every reference has to move with them: the game's screen setup, PlayCallback and its doc comment, DesktopStorage's setScreen, MapSelectScreen's deferred switch to the upgrade screen, PlayScreen's next-mission switch and its comment, and the tests in MenuJobsTest and MissionJobsTest. While fixing the tests I will also make the HP-upgrade test wait on hpLevel rather than missileLevel, because it checks the HP prompt and maxHealth.

The existing tests should pin down that the flows are unchanged. Main menu to mission picker to upgrade screen must still work, and the boss fight must still end on the upgrade screen. Other places that use these fields probably need a look with the compiler.